Two separate tests cover Job 18 on the "more" screen today. One checks that feedback with a bad contact is held back and feedback with a good contact reaches the server. The other checks that the terms row opens the disclaimer page. Both start by building the same screen. I want a single test that walks through both behaviours, so the suite covers Job 18 as one user journey without setting up the screen twice.

HomeJobsTest has a `feedback` test and a `termsPage` test. Each one starts from `more()` to get a MoreMainActivity. `termsPage` clicks `more_service_role`. It takes the next WebClientActivity and checks two things: the header title equals the `more_d` string, and the WebView's last loaded URL is the disclaimer address. `feedback` clicks `more_feedback`, drives FeedBackActivity, and looks for a stored "feedback #N from patient@example.com" line. Both belong to Job 18, and the other test files in this work are being tidied into journey-shaped tests as well. So I plan to fold the terms check into the start of the feedback test and rename it `termsAndFeedback`.

The question is whether one MoreMainActivity can serve both clicks. `next(more, ...)` probably consumes the next started intent from the shadow. After the terms click, the WebClientActivity intent is already taken, so the later feedback click should resolve to FeedBackActivity and not the stale web intent. That ordering is what the merged test has to rely on, and it is worth confirming in `next`. The assertions themselves stay the same: the title, the exact disclaimer URL, the submit-button gating on a bad contact, and the stored server line on a good one. The doc comment needs to describe both parts of Job 18.